In the MRZ document-number handling, the variable holding the overflow characters is called `other_10_chars`, but it is filled from a call that takes 15 as an argument, so the name probably misstates what it holds. Readers get misled. The name should describe the data without claiming a count, and behaviour must stay exactly the same.

When the check-digit position for the document number holds the filler '<', the code reads a further slice of line 0 with getDataFromMRZ(0, 15, 15). It looks for the first '<' in that slice. The character just before it becomes m_documentNumberCD, and the part before that character is appended to m_documentNumber. If there is no '<', the whole length is used. The local that holds this slice is named `other_10_chars`, but nothing in the call or the logic fixes it at ten characters. The arguments suggest it is probably fifteen. The name is the only problem here.

I'm renaming it to `other_chars` rather than something like `other_15_chars`. A count in the name would drift again if the slice bounds change. The rename is purely local to this block, so no other code needs to change. Every use of the variable has to be updated together: the indexOf, charAt, length and substring calls. Existing tests on document-number and check-digit extraction should pass unchanged, because the behaviour stays the same.